Several cache-service bookkeeping errors need fixing. An enqueue request that starts no download (the file is already cached, there is no cache, or storage is unavailable) still counts as an active download and leaves the download notification showing. Changes made while a save is running can be treated as already saved, because the save time is taken when the save finishes. Entries recorded before the first file is selected disappear when that file is selected. A delete that completes after the current file has changed updates the wrong cache. Each of these should leave the cache state correct.

I start with enqueueDownload. After the isPending early return, it immediately builds a notification, increments activeDownloads and calls startForeground. Only after that does it check whether cache exists, whether the URL is usable and whether storage is available. Several paths then return without a downloader ever starting: a missing cache, an empty URL, no storage, and probably the branch that reports ALREADY_IN_CACHE. I expect activeDownloads is only decremented when a download ends, so on these paths nothing balances the increment and the foreground notification stays up. I will move the notification, the increment and startForeground into the CacheSettings.isStorageAvailable() branch, just before the status is set to QUEUED, so only a call that actually queues a download counts. The Javadoc needs the same correction. It should say that a call that starts a download counts one and enters foreground, not every call that gets past isPending.

Next is the save time. The SAVED receiver sets lastSavedTime to System.currentTimeMillis() when the broadcast arrives. Any change made while the saver was writing is therefore dated before the recorded save time and looks already persisted, even though the saver may never have seen it. The time that matters is when the save began. I will stamp the saver intent with a TIMESTAMP extra at the point where startForegroundService is called, and have the receiver read it back with getLongExtra. This assumes the saver sends that extra back on its SAVED broadcast, and I still need to check that. If the extra is missing the default is 0L, which treats everything as unsaved. That errs toward saving again, which is the right direction to err.

activateFile has a gap that its Javadoc hides. When no map is registered for the filename, it assigns a fresh AudioCacheMap to cache and ignores mergeCurrent. Whatever the previous cache held is simply dropped. This matters most on the first selection: entries set through setStatus before any file is chosen are lost when selectFile runs. I will build the new map in a local, merge the old cache into it when mergeCurrent is set and cache is not null, and only then assign it to cache and register it. This also avoids merging a map into itself. I will reword the Javadoc to say the merge applies to both the fresh and the registered map. I still need to confirm that selectFile passes mergeCurrent as true on that first call.

The delete path reads the cache field inside FileDeleteTask's onComplete. The task is asynchronous, so if the user switches files before it finishes, setCached and setStatus land on the new file's map. Capturing cache in a final local before creating the task keeps the update on the map the delete was issued against. A cache field that is reassigned while the task runs is exactly the case this covers.

I considered decrementing activeDownloads on each early-return path of enqueueDownload instead of moving the increment. That spreads the bookkeeping across every exit and breaks again as soon as a new exit is added. Counting only at the one point where a download is queued is simpler. Similarly, I prefer carrying the start timestamp on the intent over keeping a separate field. It ties the time to the specific save it belongs to, so a stale SAVED broadcast cannot report the wrong time.

For tests, the ALREADY_IN_CACHE case should assert that the service is not left in foreground, using isForegroundStopped. A new test should set a DOWNLOADED status before any file is selected, then call selectFile and check that getItem still reports DOWNLOADED. Testing the timestamp and the delete-callback capture would need control over the saver broadcast and the async task. Those are worth adding if the test harness allows it.